The shared Compose screens class in app.identity, which holds the disconnect dialog, the main screen content, the speed-result card and the VPN scaffold, is being renamed to AppUtils. HomeActivity still calls it under its old name, so it has to follow the new name or the project will not build.

HomeActivity's compose path does two things. It checks showDialog inside a replaceable group and, when that is true, renders the disconnect dialog with two HomeActivityAction callbacks (index 0 and 1). It then always renders the main screen content with SendUnitLambda and HomeNavigationLambda arguments. Both are static calls on the app.identity screens class. Once that class is called AppUtils, the AppScreens import no longer resolves, so the import and both call sites need to move to AppUtils.DisconnectDialog and AppUtils.MainScreenContent. The arguments and the group markers stay exactly as they are.

I am keeping this a pure rename and not adding a forwarding alias. SpeedResultActivity, PrivacyAgreeActivity and the new restart and body lambdas already point at AppUtils. A leftover alias would only keep two names alive. I still need a project-wide search for any remaining AppScreens reference, since stale ones would break compilation. The best test is a build. Beyond that, a smoke check that the dialog appears only when showDialog is true and that the main content still renders.